GamebaseException carries small readability issues. The extras lookup stores its result in a throwaway local before returning it, and the JSON serialisation walks the extras keys with a raw Iterator and casts each key to String. I want these tidied so the code is clearer and the compiler checks the types. Behaviour must not change.

The extra lookup puts mExtras.get(key) into a local Object named extra and then returns it. That local adds nothing, so I return the lookup directly. In the JSON building, the keySet iterator is declared raw and each element is cast with (String) on next(). Since the keys come from mExtras.keySet(), they are probably already typed as String. If so, a parameterised Iterator<String> lets the compiler check that and drops the cast. I should confirm that mExtras is declared with String keys; if it is raw, the generic iterator would only trade one warning for another. I am not switching to an enhanced for loop. The iterator form is fine, and keeping the loop shape unchanged makes it easy to see the logic is untouched.

This is part of a broader cleanup of redundant locals and casts, like the similar simplifications in Utility and UpdatePurchasesTask. Nothing outside this class needs to change. A test should pin down that extras still serialise as before. Keys matching "TransactionID" ignoring case should still go to the top level, not under "extras", and "extras" should be omitted when that is the only key. A missing key should still read back as null.